Contact's field names are misleading. The numeric karma score from presence and JSON is stored in a field called `age`, and the online/offline/banned/kicked presence status is stored in a field called `karma`. Code that reads `getKarma()` gets a status, and code that reads `getAge()` gets a karma score. Both are easy to misuse. The accessors should be named for what they actually hold.

Today Contact keeps the integer karma in `age` behind `setAge`/`getAge`, and the presence state in a `Status karma` behind `setKarma`/`getKarma`. Callers work around this. PresenceListener has a comment explaining that the element's karma is stored as age. ContactJsonParser's javadoc says karma goes through `setAge`. MembersAdapter formats `getAge()` as a "+N" karma badge. The data and behaviour are correct. Only the names are wrong, so the fix is a rename and not a logic change.

I'll rename the int field and its accessors to karma, and the Status field and its accessors to status. I'll also fix the toJson javadoc list of unwritten fields. The awkward part is that `setKarma`/`getKarma` keep existing with a new type. Any caller I miss probably fails to compile instead of silently doing the wrong thing, because int and Status don't convert. Every call site has to move together: PresenceListener, MembersAdapter, BaseChatActivity, ContactJsonParser, and RoomMember's constructor, which assigns the field directly. Other uses still need a search. The stale comments about age should go. A test should check that parsed karma lands in `getKarma()` and presence state lands in `getStatus()`.